The country provider's getCountryName() and getRegionCode() both return the server's base URL. Callers concatenate the result into request paths and chat server URLs, so the names mislead readers. Rename them so they say they return server addresses, and keep every call site working.

Right now AppCountryProvider implements CountryManager.CountryProvider. Both getCountryName() and getRegionCode() return ServerManager.getInstance().getBaseUrl(). NodesActivity builds "/api/v2/sections/" on top of CountryManager's getCountryName(). ResourceProvider.getServerUrl() returns provider.getRegionCode(), and it needs a comment to explain that this is not the package name. The behavior is correct, but the names lie. I'll rename the interface methods to getBaseUrl() and getServerUrl(), since those match how callers use them.

CountryManager already has a final getBaseUrl() that reads ServerManager directly. Rather than keep two methods with the same name, I'll make getBaseUrl() delegate to the provider and drop getCountryName(). Then the NodesActivity call and the ResourceProvider call switch to the new names. Every CountryProvider implementation and every caller of the old names needs to be updated, so I'll search the project. A test should check that both provider methods and CountryManager.getBaseUrl() return the same string as ServerManager.getBaseUrl().